DiskFileStorage.moveFile currently behaves like a copy: the source file is still there afterwards. It should really move, replacing any existing file at the destination. Moving a missing source must not damage the destination, and storage must stay usable after clear().

Today moveFile("a.txt", "dir/b.txt") leaves a.txt in place with its contents, and the existing test even asserts that. Code that relies on moving, such as swapping a freshly written file into place, ends up with stale duplicates. Probably the implementation copies the bytes and never removes the source. I want a true move: afterwards the source reads as null and the destination holds the source's contents, even when the destination already existed with other data. A plain rename can fail when the target exists, so I will overwrite explicitly rather than rely on that. If the source is missing, the call should do nothing and leave the destination untouched.

clear() probably removes the root directory itself, which could make later writes fail. I want writeFile after clear to still work, creating parent directories as needed. The test should pin these points: a move over an existing "old" file leaves "hello" at the destination and nothing at the source. A second move from the now-missing source keeps "hello". deleteFile on a freshly written file removes it. Writing and reading back after clear succeeds.